The request-sharing helper is called ClusterRequestCache, and its method is called runAction. Both names mislead. The helper lets callers that use the same action key (for example "ACTION_LOGIN") share one request rather than acting as a cache. Rename it throughout the app so its purpose is clear to anyone wiring or using it, without changing behaviour.

PaymentMandateRepository imports app.payment2.ClusterRequestCache and takes it as the private clusterRequest constructor parameter, alongside SchedulerSource, Cache and RequestCodeResolver. The same type is injected into many places:
- TrueTimeTimeSource
- BusinessUserService
- MarketplaceRepository
- AccountRepositoryImpl
- VrrEligibilityRepository
- UserRepositoryImpl
- the DI modules (AppModule2, MfaModule) and AppDependencies

The name suggests a cache. What callers actually get is a keyed, shared Single. In UserRepositoryImpl, loginWithPin and the fingerprint login share "ACTION_LOGIN" through runAction. I'm renaming the type to ClusterRequest and the method to shareSingle.

I'll do a straight rename everywhere rather than leave a typealias for the old name. Two names for one thing would keep the confusion alive. In this file only the import and the parameter type change. I still need to check whether this repository calls runAction anywhere; if it does, that call must become shareSingle too. Behaviour should stay the same. The check is that the project compiles, the DI graph still provides the one shared instance, and any test mocks of the old type are updated to the new one.